The task details list crashes when it binds a row. The row layout now wraps the item_detailsl1 section in a LinearLayout, but the adapter's view holder still casts that view to RelativeLayout, so inflating the holder throws a ClassCastException. Task details rows should open and display normally again with the current layout.

In TaskDetailsAdapter the view holder declares item_detailsl1 as a RelativeLayout and casts the result of findViewById(R.id.item_detailsl1) to RelativeLayout. The row layout's item_detailsl1 element is probably a LinearLayout now. If so, that cast fails at runtime as soon as a holder is built, and any screen showing task details crashes. The compiler can't catch this because findViewById takes its return type from the cast or target, not from the layout.

The smallest fix that stays in the holder's existing style is to change the field type and the cast to LinearLayout, and to import android.widget.LinearLayout. The RelativeLayout import is still needed because item_detailsl2 stays a RelativeLayout. I could instead type the field as View or ViewGroup so it survives future layout swaps. But the other fields use concrete types, and concrete typing keeps LinearLayout-specific calls available. Before settling on this, I still need to check three things: that the XML really uses LinearLayout, that no bind code calls RelativeLayout-only methods on item_detailsl1, and that no other class casts this id. A test should inflate the row through the adapter and bind one item without an exception.